The service hub class is cluttered with needless noise. Empty overrides such as setSessionTokenForBuildVariant and handleDeviceToken end in bare return statements, and several methods wrap ServiceHub.getInstance() in a double cast to ServiceHub before reading fields like scheduleStats, rewardsManager and canShowInAppPurchasePage. I want this tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Today setSessionTokenForBuildVariant and handleDeviceToken have bodies that contain nothing but a trailing return. In void methods that statement does nothing, so an empty body says the same thing more plainly. Separately, saveState, getServerRewardCount, provideCanShowInAppPurchasePage and the command-processing method all write ((ServiceHub)(ServiceHub.getInstance())). The cast only matters if getInstance is declared to return a supertype. I need to confirm that ServiceHub.getInstance() already returns ServiceHub, or some type through which scheduleStats, rewardsManager and canShowInAppPurchasePage are accessible, before I drop the casts. If it does, the casts are redundant and removing them cannot change which object is used.

I'm not adding a helper to hold a cached instance. A direct getInstance() call at each site keeps the structure unchanged and makes the edit trivially reviewable. The guard in the command method, the try/catch around processCommand, and the Runnable posted in saveState all stay as they are. No test can tell the difference at runtime. Compiling cleanly is the real check, plus a quick run of the existing tests to make sure nothing breaks.